Loading terms and conditions from Prismic crashes when the ref response has no refs, or when the terms query succeeds but returns no results. In both cases the app should instead report the same Prismic terms failure that other errors already surface, so users see an error and not a crash.

Right now the use case indexes `response.refs[0]` to get the ref, and `termsAndConditions.value.results[0]` once `getPrismicTermsAndConditions` returns `ResultWrapper.Success`. The comment even says the indexing throws when a list is empty. An empty list is a valid response shape, so an empty ref list or an empty result set becomes an exception rather than a `Result`. The function already returns `Result.Error` with the `ERROR_PRISMIC_TERMS_FAILED` string for `GenericError`, so mapping empty lists onto that same error keeps callers' handling unchanged.

I'll use `firstOrNull()` with an elvis early return in both places, passing a null code because there is no HTTP status here. The ref check has to happen before the API call, so an empty ref list never triggers a request. Wrapping the whole thing in try/catch would also hide parser failures, which I don't want. Tests should cover empty refs, which must return an error without calling the service, empty results returning the error, and the normal path still producing `Result.Success`.